The mail autoreply (unsubscribe) address set in Mail Preferences is held only in memory, so it is lost when the session ends. The mail composer never sees it either. It should be saved where the composer reads it and still be there in a new session.

At present posPropUtils backs getDetMailAutoreplyAddr and setDetMailAutoreplyAddr with the "DetMailAutoreplyAddr" property. Like every other setter in this class, that one only changes the in-memory Properties object. The mail composer probably takes the unsubscribe address from the database setting named by MailUtilities.EMAIL_UNSUBSCRIBE_ADDRESS, so the two never meet. One fix would be to write the property file back to disk, but that still leaves two copies of one value. I would rather have both accessors go straight to ConfigureAttr.readSetting and writeSetting on that same key. The database then becomes the only source. The class comment also needs updating, since this setter is now the one exception to the "memory only" rule.

The getter documents returning "" for unset keys. I still need to check that readSetting returns "" and not null for a missing setting, because other code probably relies on that. A test should set the field in SetupCommPrefs, press OK, and then assert that readSetting on the unsubscribe key returns the new address.